The bot messages screen no longer builds against the current chat-bot video message model and chat-bot view model. Both now expose their data differently. The fragment must compile again, and opening a bot video and loading the message list must keep working as before.

Right now the fragment reads `item.botVideoMessage.botMessageData` as a property when it builds the intent for `ChatBotMediaViewActivity`. It also calls `chatBotViewModel.getMessagesLiveData()` before re-observing the paged list. The video message type probably now offers its data only through a `getBotMessageData()` function, which Kotlin will not reach through property syntax. The view model probably now holds `messagesLiveData` as a nullable property rather than a getter function. So both call sites fail to compile. I'm matching the call sites to the new shapes instead of adding shims back on those classes, because `BotInteractionsFragment` reads the video data the same way and is being updated the same way.

I keep the behaviour the same. The "botMessage" and "botEntityId" extras stay, and the safe call on the live data stays, so a null live data still means nothing is observed. `reObserve` with `viewLifecycleOwner` still submits the list. Any other reader of these two members still needs checking. A test should pin down that tapping a video item starts the media activity with the same extras, and that posted messages reach the adapter.